The team list adapter uses bare integer resource IDs for the stroke colour, the default team name string and the team item layout. Nobody can tell what resource each number means, and any change in resource ordering would silently break these lookups. The adapter should refer to these resources by their named R identifiers, as the rest of the app is being moved to do, with no change in behaviour.

Right now the team-editing adapter calls ContextCompat.getColor with 2131034896, getString with 2131755268, and inflates layout 2131427396. These literals only stay valid while the generated resource table keeps the same numbering. The other adapters and activities I am updating resolve the same numbers to R.color.stroke and R.string.default_team_name. Inflating with 2131427396 is followed by R.id.edit_bg lookups, so it is almost certainly R.layout.item_team. I will swap each literal for its named constant so the code stays stable and readable. I am not going to add local constants or a lookup helper, because R is already the canonical name and the other files reference it directly.

Behaviour has to stay exactly the same. The hint is still the default team name, a space, and getAdapterPosition() + 1. That needs to match the label GameSettingsClickListener builds for blank teams, which also uses index + 1 with R.string.default_team_name. The file already uses R.id, so the project's R class is probably imported here already, but I should check that, since the sibling files had to add com.dorvelia.R. A test should inflate the adapter's view holder and confirm that the hint for position 0 reads the default team name followed by " 1", and that edit_bg is coloured with the stroke colour.